When a user taps to verify their email and then leaves the email verification screen before the server answers, the late reply can still put up a dialog for a screen that no longer exists. Leaving the screen mid-request should leave no dialog showing afterwards.

In VerifyEmailActivity, tapping btnVerifyEmail shows the loading dialog and enqueues HttpApiClient.verifyEmail(email) into a local Call. Its CustomCallBack then shows a success dialog, and probably an error one too. onDestroy unregisters from EventBus and closes the loading dialog, but nothing stops the request. So a reply that arrives after the user presses back still runs the callback and shows a dialog tied to a dead activity. I plan to keep the call in a field and cancel it in onDestroy, before closeLoadingDialog. Retrofit then does not deliver onSuccess for a cancelled call. I should still check what CustomCallBack does on cancellation, so that it doesn't pop an error dialog instead. Guarding each callback with an isFinishing check is the other option, but it spreads the same check across every branch and still does the work after the screen is gone. Canceling the call is the narrower fix.

The test in MyProfileTest logs in, sets up the activity and clicks verify while holding the store lock. That lock means the fake server can't answer yet. Inside the lock the test presses back and destroys the activity. It then releases the lock, waits with Stand.answered(), and asserts that the latest ShadowDialog is not showing.